The HTTP executor field and local variables across the presenters and activities are spelled "asyncExcutor", which is a typo. It makes the code harder to search and read. The name should be spelled "asyncExecutor" wherever it appears, with no change in behavior.

In NearDriverPresenter the private field holding the HttpAsyncExecutor is named asyncExcutor. The constructor builds it from a LiteHttpClient, and the request code later calls execute on it with a HttpModelHandler<NearDriverResult>. The same misspelling shows up as a field in several other presenters, including MyAccountPresenter, GrabListPresenter and WaitingDriverPresenter. It also appears as a local variable in activities such as OrderAcceptActivity and OrderReportActivity. Nothing is broken. The problem is only the spelling, but it is repeated across the codebase, and anyone grepping for "executor" misses these uses.

I am doing a plain rename to asyncExecutor and not pulling the executor into a shared helper. Refactoring how executors get created is a separate decision, and mixing it in would make this cleanup harder to review. The field is private, so each rename stays inside its own class. The local variables are the same. The one thing to watch is that every reference in a file changes with its declaration, or the file will not compile. A clean build is enough to confirm it. Behavior stays identical, so there is nothing new for a test to pin down.